In Mine → purchased works, tapping the auto-buy switch on a comic in the list can leave the screen stuck. When the server accepts the change but answers with an empty body, the item's label stays as it was and the loading dialog never goes away. The novel path already treats such a success as a success. Comics should behave the same way: an accepted change with an empty answer should flip the label (for example to "关闭自动购买") and dismiss the loading dialog, so the user is not left staring at a spinner.

In SubscribeFragment, the comic auto-buy success callback first checks that the activity is still alive. It then calls applyAutoBuyChange only when someobject is non-null. The comment there admits the gap: a null body leaves the item unchanged and the loading dialog still showing. The novel path doesn't look at the body at all. So when a comic edit succeeds and the body parses to nothing, which is what a data block holding only stateCode and an empty message probably produces, nothing updates and nothing closes the dialog.

The cause is the null guard itself. The request has already been reported as a success. The body doesn't carry anything applyAutoBuyChange needs, because it is passed subscribeItem, successMsg, openOrClose and comicId, all of which come from the caller. So the fix is to drop the guard and call applyAutoBuyChange unconditionally, matching the novel path, and to update the comment to say so. I could instead make the server layer return an empty object in place of null, but that reaches beyond this one screen and could change other callers. Dropping the guard is smaller and keeps the two paths consistent. The activity-finishing check stays, and onError is untouched, so real failures still go through their existing handling.

There is one edge case. If applyAutoBuyChange ever needed data from the body, this would break it. From its arguments it doesn't, but I'll check its body to be sure before relying on that.

The test goes in AutoBuySwitchTest next to the detail-page case. The TestApi serves a subscribe/list with a single comic that has is_auto_buy 0, and answers every other request with an empty message. The test opens SubscribeFragment in MineSecondActivity, waits for id_subscribe_option, and clicks it. It then idles until a subscribe/edit request has gone out and the label reads "关闭自动购买", and idles the looper a little longer after that. The assertions pin down both effects: the label has flipped, and ShadowDialog's latest dialog is no longer showing. Before the fix the idle wait would time out and the dialog would stay up.